The timeline card and the linked item card read an address's label from fields named text and name. Address has no such fields, so these cards cannot show the place's display name. Both should show the same display name Address already holds.

Address today carries displayName, address, isCustom, coordinates, adcode, and the province, city and district fields. It has two constructors: the plain one, and a masked one that leaves the fields whose bits are set in mask at null. The timeline card reads the label as text, and the linked item card reads it as name. Neither field exists, so those readers have nothing to bind to. I can either change every reader to use displayName, or give Address the names they already expect. I am adding two final String fields, text and name, each set to displayName. They are documented as aliases, so nobody mistakes them for separate data. This follows the same pattern as title on NoteSearchMatch and value on Booklet.

Both constructors have to assign the new fields. Otherwise the final fields fail to compile, in the masked path as in the plain one. In the masked constructor, displayName is a plain parameter, not one of the fields the mask nulls out. That means text and name copy whatever displayName was given, null included. I still need to check whether equals, hashCode and toString should include the new fields. Since they only repeat displayName, leaving them out probably keeps equality unchanged. A test should build an Address through each constructor, including a null displayName. It should then assert that text and name equal displayName.